Across the list adapters, click and long-press handlers compare getAdapterPosition() against a bare -1 to detect a holder that isn't bound to a position. The magic number hides the intent and could drift from RecyclerView's contract. The check should be expressed in RecyclerView's own terms everywhere, without changing any behavior.

In ArtistAdapter, three handlers guard against an unbound holder by comparing getAdapterPosition() to a literal -1. Two are onClick methods and one is onLongClick. For onClick the guard returns early. For onLongClick it returns true, so the long press is consumed, and it does so before editMode is set. The same literal appears in the other adapters, including FolderListAdapter, SimpleSongAdapter, EditableSongAdapter, PlaylistAdapter and AlbumAdapter, plus one more that compares with != instead of ==. RecyclerView already defines NO_POSITION for exactly this case, and its value is -1. Using the constant states the meaning directly and ties the check to the framework's contract.

I am only swapping the literal for RecyclerView.NO_POSITION. I keep each comparison operator, early return and long-press return value exactly as it is, so behavior stays identical. I could also move to getBindingAdapterPosition, but that is a separate decision and outside this cleanup. The comments that still mention -1 stay accurate. No new test is needed beyond confirming that taps on unbound holders are still ignored.